When a spreadsheet cell holds a whole number such as an ID, the imported text comes out as "12.0", or in exponent form like "1.2345678E7". Such values should keep their plain digits, so IDs and similar numbers match what appears in the sheet. Fractional numbers should read as they do now.

Today the NUMBER branch of the cell-reading code takes the NumberCell value and passes it to String.valueOf(double). The existing comment already says this gives "12.0" for 12 and "1.2345678E7" for 12345678, so numeric ID cells come out with a trailing ".0" or in exponent form. Whatever consumes cellmsg probably compares it or stores it as an identifier, and that breaks. Switching to a format pattern or BigDecimal would also work. But the narrow fix is to check whether the double equals its long cast. When it does, I print the long. Otherwise I keep String.valueOf(v), so fractional output stays exactly as before.

Edge cases to think through: negative whole numbers work through the long path. Values beyond long range saturate the cast, so the equality fails and they fall back to the double text, except 2^63, which equals Long.MAX_VALUE once that is widened back to double. NaN fails the comparison too. Negative zero becomes "0". Tests should pin 12 → "12", 12345678 → "12345678", 1.5 → "1.5", and a negative integer.